The deposit screen only has a test for the case where the wallet covers the deposit. Nothing checks what happens when a user picks wallet payment without enough balance. In that case the user should see the "余额不足" toast and stay on the screen. Their deposit status should stay unpaid and the wallet balance should stay the same. A regression here could take money or mark a deposit paid in error.

The existing test covers the successful path for JiaoNaActivity. It sets up a user, checks the jiaona_qianbao wallet box, taps jiaona_sure, and then asserts that the first backend account ends with deposit "2" and money "500.00". I want a companion test for a user whose wallet cannot cover the deposit. I'll use account id "1002", which probably maps to the second entry in the fake backend's accounts array and holds "10.00". That still needs a check against the fixture data. The user gets signature "1". The test checks the wallet box, taps confirm, and waits until ShadowToast's latest text is "余额不足".

Waiting on the toast fits better than a fixed delay, because the request is probably asynchronous and waitFor is already available through AppTestSupport. After the toast I'll pin down three things. The activity must not be finishing. UserManager's signature must still be "1", so the deposit is not recorded as paid. The backend account at index 1 must still hold "10.00". That last check catches a client or backend that deducts money even though it reports failure. The test needs new imports for assertFalse and ShadowToast. No production code changes, but if the activity finishes or changes the signature on error, this test will expose it.